ForegroundDownloadListener replies to a finished model download with bare numbers: 512 on success and 1024 on failure. Elsewhere the service's protocol codes have names. The reply should use the service's named download result codes, so the values stay in one place and read clearly, with no change in behaviour.

Today, when the foreground download completes, the listener clears handler.isDownloading. It then calls WallpaperEffectsServiceCompanion.replyToRequest with 512 if isOk, or 1024 otherwise. On failure it also passes the cinematic_download_failed string. The class doc comment describes the same numbers. The rest of the package is moving to the constants in WallpaperEffectsService's companion, which are becoming internal so sibling classes can import them. PollingProbeListener already takes RESULT_MODEL_DOWNLOAD_SUCCESS from there, and the requests handler takes RESULT_MODEL_DOWNLOAD_FAILED. Keeping literals here means a later change to a code could leave this listener sending a stale value.

I'll import the two constants and use them in the call. I'll split the arguments onto separate lines for readability, and leave the error-message logic untouched. I should still check that both constants are reachable from this class, since the visibility of the result codes isn't visible to me. I should also confirm they really hold 512 and 1024. A test should pin the RESULT_CODE in the reply bundle for both outcomes, and check that ERROR_MESSAGE is set only on failure.